The old-style audio page in Discover needs to work the way the old ebook and periodical pages already do. For the chosen tab and category, it should list the albums that the xinyu search returns, open an album when it is tapped, and show the server's total in the count label, for example "2条". Filter changes made on the page should re-run the search. The existing check that the old list pages show the server's items and their count should cover the audio page too, so that a regression there is caught.

The test loops over the old ebook page and the old periodical page. For each one it sets the tab id and resource type arguments, adds the page, and waits until its first child fragment is a `BaseListFragment`. It then reads `child.recycler_view.adapter` to confirm it is an `EbookAdapter` or `PublicationAdapter`, waits for the adapter data to reach the expected row count, and compares `tvNum` with "N条". The audio page is not part of the loop.

The audio list sits on the newer base: a `BaseListFragment2` child backed by `DiscoverAudoChildViewModel`. That view model now extends `BaseListViewModel2<AlbumBean>` and uses its `offset`, `pageSize`, `defaultPageSize` and `initialOffset`. It queries `ApiHolder.getSearchApi().postSearchXinyuList` and publishes the album count through `countLiveData`, which the child passes to the parent's `updateCount`. If I add the audio page to the loop as it stands, the wait for a `BaseListFragment` never succeeds. I could move the audio child onto the older base just to satisfy the test, but that would undo its move to the newer view-model family. The better fix is to make the test accept either base class.

So the wait becomes "the page has any child fragment". I add a small lookup that takes `adapter` from whichever of the two base classes the child turns out to be. The adapter check then also accepts `RevampAlbumAdapter`. That class is probably already imported in this test, since only `BaseListFragment2` and `DiscoverAudioFragment` need new imports. I stop going through `recycler_view` and read the base class's `adapter` property instead, because both bases expose it. I rename the test to include audio and expect 2 rows for the audio page. A comment explains why the audio list uses the other base class.

Some points still need checking. The fake server used by these tests probably needs a xinyu search response with two albums and a matching album count; otherwise the row wait and the "2条" assertion will hang or fail. The child reads string arguments (`params_resource_type`, `params_parent_id`, `params_sort_id`), while the test sets the integer `param_tabid` and `param_resource_type` on the page, so the audio page has to pass the right values down to its child. When `offset` is 0 the view model resets `page` to 1, so a refresh starts again from the first page. In the end the test should pin three things for the audio page: the adapter type, the row count and the count label.